The test that shares a post to an IM friend from the share menu sets up its friend by writing a contact row straight into the local database. That skips how two users actually become friends, so it can pass even when the real friendship flow is broken. The test should instead set up "小明" and "阿强" as friends the way real users do: one sends a request and the other accepts it.

Right now `sharesAPostToAnImFriendFromTheShareMenu` opens the share menu as user 2003 ("阿强"). It then builds a `Contact` with chat id 2001 and nick "小明" and saves it through `ImserviceHelp.getInstance().db_saveContact`. The contact picker finds "小明" only because the row was injected. Nothing the user could trigger produced that state, so the test shows less than it appears to.

I'd rather drive it through the IM client. User 2003 does `ImClient.userOp(ImClient.OP_ADD, …)` toward 2001, and user 2001 answers with `OP_ACCEPT` toward 2003. Each client is built with `RuntimeEnvironment.getApplication()`, and each call passes the other side's nick along with the user's own. That means a `RuntimeEnvironment` import, and the `ImClient` import in place of `Contact`.

I still need to check that the accept actually updates 2003's local contact list before the "兴趣圈" tap, probably synchronously under Robolectric. If it doesn't, tapping "小明" fails. That is the right failure to get, because it means the friendship flow is what's broken. The rest of the test stays the same: it follows into the contacts activity and taps "小明".